Several tests in LegacyJobsTest open the older forum's home screen, which is board 0 named "高考论坛". Each of them builds the same intent by hand, with the same two extras, every time. Because of this the tests are harder to read, and a change to how that screen is reached would have to be made the same way in every place. I want one clear, shared way for these tests to open the forum home. The tests should keep doing exactly what they do now and keep their current assertions.

Four tests in this class start ForumNewDetailActivity by hand. They are the one that lists posts and replies, the one that posts to board zero, the one that taps iv_changeColege after the welcome flow, and the user-page test. Each builds an Intent from RuntimeEnvironment.getApplication() with "bigBKId" set to 0 and "bkName" set to "高考论坛", then passes it to s.start. Three of them keep the returned Activity so they can find views such as iv_write, iv_changeColege and iv_more. The listing test ignores the return value. The two-line intent construction is repeated word for word, and that hides what each test is really about.

I'll add a private static helper that takes the Screens object, starts the activity, and returns the Activity. It fits next to the existing static helpers like longPress. A short doc comment can note that it opens board 0, 高考论坛. Returning the Activity serves the callers that need it, and the listing test can simply drop the result. I'll pass Screens in rather than make the helper create its own. Every test already makes its own Screens and calls signIn before opening the forum, and the welcome-flow test opens the forum only after other screens have run. So the helper must not take over construction or sign-in. That keeps the order of steps the same in every test.

I'm not adding parameters for the board id or name. Every call site uses board 0 with the same title, so a general version would only add noise. If a test later needs another board, it can build its own intent or the helper can be widened then. Other places in this file or in other test files may also start ForumNewDetailActivity with these same extras. I still need to check for those and decide whether they should use the helper too.

No production behaviour changes, so the check is simple. All four tests should still pass with the same assertions. That covers the listed pinned post, iv_write leading to the write form, iv_changeColege reaching TargetForumCollegeActivity, and iv_more opening ForumNewInformationActivity showing 小明同学. Together they confirm the helper starts the same screen with the same extras.